The drawer tab app picker in settings does not build on the standard AndroidX fragment, lifecycle scope, kotlinx coroutines and Kotlin collection helpers. It goes through a project-local fragment base class and helper classes, some with unclear names, that repeat what those libraries already provide. The sibling settings pages are moving off the same base and helpers, so this page has to move with them. Users should see no change: the list loads in the background, sorts by label, seeds its ticks from the navigation arguments, and toggles on click exactly as today.

Right now `DrawerTabSelectFragment` extends the local `AppFragment`. In `onCreateView` it starts loading through `KotlinUtils.launch`, passing a lifecycle scope from a local `LifecycleOwnerKt`, a dispatcher whose name (`Y5UKa7ChoBqYz`) is unclear, a null start slot, the `LoadAppsCoroutine`, and a bit mask of 2 that, per the comment, makes the start argument take its default. `onCreate` seeds `selectedComponents` from `DrawerTabSelectFragmentArgs` through `CollectionUtils.toList`. The adapter sorts with `KotlinUtils.sortWith` and `LabelComparator.INSTANCE` and checks membership through `CollectionUtils.contains`. The view holder reports clicks through a method called `rrguNUKWsDa()`, and only the comment says it returns the position.

None of these wrappers adds behaviour of its own. Each one passes straight through to something in AndroidX, kotlinx.coroutines or the Kotlin standard library. The sibling pages (`DrawerFolderSelectFragment`, `HiddenAppsFragment`, `BiometricsFragment`) are dropping `AppFragment` and these helpers, so this file has to stop importing them too.

My plan is to extend `androidx.fragment.app.Fragment` directly and take the lifecycle scope from `androidx.lifecycle.LifecycleOwnerKt`. I'll call `BuildersKt.launch` with the start mode spelled out as `CoroutineStart.DEFAULT`. The masked-default route only works through a synthetic overload, and writing the argument out from Java is clearer. For the dispatcher I'll use `Dispatchers.getDefault()`. The old one has an unclear name, but `HiddenAppsFragment` was already loading on `Dispatchers.Default`, so keeping the app-list load off the main thread on the default pool matches the sibling. `ArraysKt.toList`, `CollectionsKt.sortWith` and `CollectionsKt.contains` replace the helper calls one for one, and `getAdapterPosition()` replaces the unclear position method. I could keep a thin local base class and only rename things, but that keeps a layer no page needs, and the other fragments are dropping it anyway.

Some edge cases need care. `sortWith` has to stay in-place on the fragment's own `activityInfos`. The comment depends on that so click positions and bound rows line up, and `CollectionsKt.sortWith` on a mutable list does sort in place. `getAdapterPosition()` can return -1 while a row is being laid out or removed. `HiddenAppsFragment` skips -1 in its handler, and I still need to check that this file's `onItemClick` does the same before it indexes the list. Because arguments are optional, the null-arguments path must still leave the selection empty. `ArraysKt.toList` also returns a fresh list, so adding it to `selectedComponents` keeps the args array apart from later edits.

Moving off `AppFragment` also drops any lifecycle hooks it used to forward. The other pages swap overrides like `onStateChanged` and `onSettingsChanged` for plain `onPause` and `onResume`. I need to check whether this fragment overrides any `AppFragment`-only callback, for example the one that wires the save action or resets toolbar icons, and move it to the right framework callback. The interface method in `ItemClickHost` is probably `onItemClick`, since `HiddenAppsFragment` renames its override to match. I also need to check that `LabelComparator` stays where this file imports it from, and that no other code still refers to the removed helper classes once every page is moved over.

A test should open the picker with a few component names in the arguments and assert that exactly those rows are checked once loading finishes. It should also confirm that rows come out in label order and that tapping a row flips both its checkbox and the entry in `selectedComponents`. The returned "selected_items" result has to reflect the edited set. Opening the picker without arguments should show nothing ticked.